The pro-version screen's runnable still refers to `subscribeButton` and calls `ViewUtils.showMessage`. The screen's button binding and the message helper are being renamed across the app, so this file must follow to keep compiling. Behaviour must stay the same: mode 0 re-enables the purchase button, and unknown modes show the "something went wrong" message.

Right now `ProVersionUiRunnable.run` switches on `mode`. Mode 0 makes `activity.binding.subscribeButton` enabled and clickable. Mode 1 re-enables `restoreButton`. Any other mode hides progress and shows `R.string.txt_went_wrong` through `ViewUtils.showMessage`. The button in the binding is being renamed to `buyButton`, probably through its layout id. The helper is becoming `ViewUtils.showToast`, and other callers are switching to it too, such as `PurchaseRestoreRunnable` and `GeneralDreamErrorActivity`. If this file keeps the old names it will no longer compile.

I only rename the three references and change nothing else. I keep the switch, the default branch for unknown modes and the mode 1 handling as they are. I still need to confirm that the layout id really produces `buyButton` in the generated binding, and that no other code uses `subscribeButton` or `showMessage`. A test should check three things: mode 0 enables the buy button and makes it clickable, mode 1 re-enables restore, and an unknown mode hides progress and shows the went-wrong toast.